Each success or failure sound that a web form page asks for through its JavaScript bridge creates a new ToneGenerator. Nothing ever releases it, so every beep leaks a native audio resource. On a device scanning many items in a row these generators pile up, and audio setup can eventually fail or the sounds stop playing. Each feedback tone should give its generator back once it has finished playing. There should be a test showing that both the success and the failure sound clean up after themselves.

Right now SoundPlayer.playAlertTone builds a ToneGenerator at volume 100 and starts tone 38 for 500 ms. playShortTone builds one at volume 70 and starts tone 93 for 100 ms. Both are fire-and-forget: the object reference is dropped right away and release() is never called. The native resources stay held until the finalizer runs, if it runs at all. The try/catch around each call only logs failures, and I keep that behaviour.

I can't release immediately after startTone, because startTone returns at once and the tone plays asynchronously, so releasing then would cut the sound off. Blocking with a sleep is also wrong, because these calls probably come from the main thread through the bridge's makeFeedback. So I keep a reference and post tone::release on a main-looper Handler a little after the tone's duration ends: 550 ms for the alert and 150 ms for the short tone, which is 50 ms of slack each. Posting to the main looper rather than the caller's looper matters because the bridge may call in on a WebView background thread that has no Looper. If construction throws, nothing gets posted, which is fine.

For the test, Robolectric's ToneGenerator release is native and has no observable effect. So I'll add a shadow that extends ShadowToneGenerator and counts release() calls, and enable it with @Config(shadows=...). The test opens the inventory form and gets the JsBridge registered as "Android" on the page's webView. It triggers "successSound" and "failureSound", idles the main looper for one second to cover both delays, and asserts the count is exactly 2. The counter is static, so the test must reset it first.